Several serializable model classes import their Boolean, Int and String primitive serializers from the catch-all `unnamed` package, not from the kotlinx.serialization library. Those serializers should come from kotlinx.serialization itself, so the models use one consistent, recognizable source for primitive serializers.

In this file, `IntSerializer`, `BooleanSerializer` and `StringSerializer` are imported from `unnamed`, next to unrelated helpers like `HashCombiner` and `Structures`. Some of the other model files in the same batch have the same problem under different names. `HistoryEntry` uses `StringSerial`, `IntSerial` and `BooleanSerial`. `Attendance` uses bare names such as `qk2.a`, `qw0.a` and `qi.a`. The library already ships these as `kotlinx.serialization.internal.*Serializer` with an `INSTANCE` field. I will point the imports at those classes. In this file the simple names stay the same, so the body probably needs no edits. I should still confirm that every use goes through `INSTANCE` or a compatible API.

Other files in the batch also need their call sites renamed, with `BuiltinSerializersKt.getNullable` and `Intrinsics.areEqual` taking over from unclear helpers. I am leaving the remaining `unnamed` helpers alone here. A round-trip encode/decode test per model should show the serialized output is unchanged.